The rewarded ad listener refers to callback types for its after-hide and retry-after-load-failure steps that do not resolve, so the AppLovin ad module cannot build. The rewarded flow should build and keep its current behaviour for hidden ads and failed loads.

Today `onAdHidden` clears `rewarded` on the provider, builds a follow-up callback, and posts it through a `DelayedTask` to the main looper 1000 ms later. `onAdLoadFailed` calls `onLoadTimeout` and then queues a reload on `rewardedQueue` via `scheduleRetry`. Both steps construct classes with dollar-sign names, and it is unclear where those are defined. The Kotlin classes that hold this logic exist in the same package, but they are declared `private`, so Java code cannot reach them.

I could rewrite the two callbacks inline in Java. That would duplicate logic that already lives in Kotlin, so instead I will point the listener at the existing Kotlin classes and drop `private` from them. They implement `() -> Unit`, so I still need to confirm that `DelayedTask` and `scheduleRetry` accept a `Function0`. The interstitial listener has the same problem and needs the same treatment. I also plan to check the provider: `showRewardedAd` appears to show the interstitial, with the two method names swapped. A test should check that a hidden ad clears `rewarded` and posts the follow-up after 1000 ms, and that a load failure calls `onLoadTimeout` and retries on `rewardedQueue`, not `interstitialQueue`.